Subclasses of BaseKLineChart cannot change how candle entries or the candle data set are built, because createCandleEntry and createDataSet are final. A chart that recolours candles per bar or styles the set differently needs to override them, so both should be overridable.

BaseKLineChart is abstract. It builds each CandleEntry from a KlineQuote, using the list index as X and keeping the quote as the entry's data. It then wraps the entries in a CandleDataSet labelled DATA_SET_LABEL_CANDLE, with highlighting turned on. Both are plain Kotlin funs, so they are final. A subclass that wants candles drawn differently, for example one whose colour comes from a per-bar indicator series, can only copy the logic into a new method. The callers in the base class would still use the old one.

Marking both open is the smallest fix. The default behaviour stays as it is, and the base class keeps calling them. An override should keep the DATA_SET_LABEL_CANDLE label, or call super, because subclasses look the set up by that label when they refill it in place. No other signature in BaseKLineChart changes. A test should check that a subclass override is the one used when the chart builds its candle data.